Rendering a view through the render service ignores the graph passed to it and paints whatever graph the view is showing. An off-screen render of a different graph therefore comes out wrong. The render should draw the graph it is given, using the view's size, zoom and centre, and the view should keep showing its own graph.

Right now RenderTask takes a graph in its constructor but never stores it. run() creates a RenderTarget sized to the view and calls view.paintOn on it, so the image shows the view's current graph. The old test did not catch this because the view and the render used the same graph, and its pixel checks only looked for white. Swapping the view's graph temporarily would work, but it would make the on-screen view repaint and flicker, and the view would show the wrong thing while the render runs. Instead I'll keep the graph in a field and paint with a separate GraphView. That view takes the graph plus the real view's size, zoom and centre, and I detach its graph afterwards so it stops listening for changes. To copy the centre, RenderTask needs centerX and centerY from GraphView, so I'll make those fields package-private.

The test should show the view one graph (a red point) and render another (a blue point at 20,20 with the view centred at 20,20). It should assert a blue pixel at the centre and white at the corner. It should also check that view.getGraph() still returns the shown graph, and keep the existing checks on callback order and image release.